The shared-users screen refers to its strings, layouts, styles and string array by raw numeric resource IDs such as 2131427366 and 2130903089. These numbers only match the current build's generated resource table. If resources are added, removed or reordered, the screen can show the wrong toast, inflate the wrong layout, or crash. Reading the code also gives no clue what message or view is meant. The screen should refer to every resource by its symbolic name, with behaviour left exactly as it is. Some sibling screens need the same cleanup.

Right now DevSharedUsersActivity passes hard-coded integers in most places where it needs a resource. The handler calls getString with a bare number for the refresh message. It assigns numbers to strid for the "Invalid" description case, the generic share failure and the fetch failure, and to resStrId for the two timeout cases. onCreate uses a number for setContentView and for txtTitle.setText. showDialog inflates a numbered layout and builds the Dialog with a numbered style. It also sets numbered window animations and toasts three numbered messages: empty account, sharing with yourself, and an account that is already shared. The adapter loads a numbered string array and inflates a numbered list-item layout. Other lines in the same file already use R.id.edt_add_email and R.id.btn_add, so the file mixes both styles.

The problem is that these integers are aapt-assigned values. They hold only while the resource table stays exactly as it is. Any new string or layout can shift them. The code would still compile but would quietly point at other resources, and nothing would warn anyone. Each number has to become its R constant so the compiler links it to the right resource.

I'll map each number to the name it currently resolves to in the generated R class: refresh_Success, invalid_userName, opt_failed, get_share_users_failed, opt_timeout, get_share_users_timeout. The layouts are dev_shared_users_activity, share_dialog and shared_users_listitem. The styles are share_dialog and share_dialog_anim. The toasts are shared_emptyname, shared_fail and share_re, the title is shared_users, and the array is share_permissions. Before writing any name I'll check it against the real R values, because a wrong pick would compile cleanly and still change behaviour. One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is to declare local constants, but that just duplicates R. Using R directly is the simple, correct fix.

Control flow stays exactly the same. The "Invalid" description check still chooses its own message, while every other share failure still falls through to the generic one. Fetch failure and fetch timeout still call updateList with an empty ArrayList and the matching message, so the grid still clears and pull-to-refresh still ends. isSharedDev still defaults to true, so the add button stays hidden when the intent has no extra. strid and resStrId stay ints, since R fields are ints and the types match.

Other classes have the same pattern, so I'm doing those in the same pass. DeviceSetActivity's devInfoTitle entries move to names like a_key_fortification, Motion_Detection and WDR, but its devDrawable numbers stay as they are for now. ActivityShowSharingNotice gets share_did and showit, and DevTimeCfgActivity's toast gets dev_time_lock_timeout. The drawable numbers still need a follow-up.

A test should confirm that, in a fresh build, every replaced reference resolves to the same resource the old number did. The title, the three dialog toasts, the failure and timeout messages, the permissions array and both inflated layouts should all look the same. A useful extra check is to rebuild after adding a dummy string resource and confirm the screen still shows the correct text. That is exactly the case the old numbers would have broken.